The custom error dialog can crash in two ways. It crashes when the error list it receives is present but empty. It also crashes when Android recreates the fragment after a configuration change or process restore. Back presses can also dismiss it, though it is meant to close only through OK. It should survive all three.

When the dialog builds its error code, it checks that `filipErrorList` and `getErrors()` are non-null and then reads `get(0)`. An empty list passes those checks and throws an index exception, so I'll also require the list to be non-empty, letting that case fall through the way the null case does. There is one more source of crashes. The fragment only has a parameterized constructor, and the framework needs a public no-arg constructor to re-instantiate a `DialogFragment` on recreation, so I'll add an empty one. Fields set by the other constructor will be null after recreation. The later code probably needs a look to confirm it tolerates that, and moving the data into arguments may be the better long-term fix.

On cancelability, `builder.setCancelable(false)` configures only the AlertDialog. The `DialogFragment` manages cancelability itself and overrides the dialog's setting when it shows. Because of that, I'll call the fragment's own `setCancelable(false)` as well. Tests should pin three things: an empty error list shows the dialog without throwing, the fragment recreates after rotation, and back does not dismiss it.